The dialog activities and adapters still cast the result of every findViewById call to the view type, as in (TextView) or (EditText). The generic findViewById that the project's SDK and support libraries provide makes those casts redundant. They clutter the view setup code, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. I want these casts gone from the vehicle search dialogs, the other-services search dialog and the sub-category adapter, so the UI setup reads cleanly. The layouts, listeners and behaviour must not change.

In ScrVehicleSearchDlg2.intiUI, every view lookup is written as a cast around findViewById. That covers tv_title, tv_close, et_from_date, et_from_time, ll_date, ll_time, ic_date, ic_time, the two location TextViews, et_remark, the two location LinearLayouts and bt_submit. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast restates what is already known. Lint reports them all as redundant.

I'm dropping the casts and assigning the result directly. This is a compile-time-only change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The setOnClickListener wiring and the calendar setup that follows stay exactly as they are. The one thing to watch is a lookup whose result is passed straight into a method call instead of assigned. Without a target type, inference falls back to View, and the code could pick a different overload or stop compiling. In this method every call is a plain field assignment, so that doesn't come up.

The same cleanup applies to the sibling dialogs, ScrVehicleSearchDlg and ScrOtherSearchDialoge, and to SubCategoryAdapter. In the adapter, itemView.findViewById, view.findViewById for the snackbar text and dialog.findViewById for the spinners are used the same way, including local declarations such as the final AppCompatSpinner ones. I'm keeping the lookups in the same order and making no other edits, so the change stays mechanical and easy to review.

No behavioural test really applies here. The check is that the project still compiles with no new warnings, and that opening each dialog and tapping its date, time, location and submit controls works as before.